The basket and payment collectors still post UI updates through the `BaseViewModel.UiEvent` type. Errors and loading are spelled in inconsistent ways across them. Every collector should report loading, success, error and failure through the one UI state type that the base view model now exposes, so screens see the same error and status signals everywhere.

Today `GetCardsCollector` imports `BaseViewModel.UiEvent`. On the error branch (`m.a_2`) it sets `viewModel.uiEvents.value` to `UiEvent.Error(resource.a)`. It then calls `com.microsoft.clarity.kn.p.c` with the request type and `uiEvents`, and passes the throwable to `paymentViewModel.handleError` with three false flags. Sibling collectors use `UiEvent.ShowError`, `UiEvent.Loading`, `UiEvent.Failure` and `UiEvent.Success` for the same ideas. The base view model's naming is moving to `UiState`, so the naming is inconsistent.

Here I only swap the import to `BaseViewModel.UiState` and post `UiState.Error(resource.a)`. I keep the `uiEvents` holder and leave the call to `p.c` and to `handleError` as they are. The comment still applies: the error is posted for every stateType. The other collectors need the same switch. In them, `ShowError` becomes `Error` and `Loading` becomes `RequestStarted`. A test should check that a failed card fetch yields `UiState.Error` carrying the same throwable and still reaches `handleError`.